When fragments are removed from or reordered in the pager adapter's list and notifyDataSetChanged is called, the ViewPager keeps showing stale pages. A removed fragment's page stays, and a moved fragment's page is not refreshed. The pager should drop pages for removed fragments and pick up new positions, so the displayed pages match the current fragment list.

Right now the titles and positions SparseArrays are filled only in the constructor, via resetTitles and resetPositions. Both are keyed by the item id's hash and hold the index as text. getItemPosition looks the object up in these maps. Because both were filled the same way and never refreshed, the two recorded indices always match. When the hash isn't found, it returns POSITION_UNCHANGED. So no change in the list ever reaches the ViewPager.

I'll override notifyDataSetChanged. It calls resetTitles before super, so titles reflects the current list while the pager queries getItemPosition. It calls resetPositions after super, so positions keeps the snapshot from before the change during that query. That way the comparison really sets the old index against the new one. An object whose hash isn't found has been removed, so it should return POSITION_NONE rather than POSITION_UNCHANGED. I also need to update the comments on these maps.

Tests should cover three cases: removing a fragment makes its page go away, moving a fragment refreshes its page, and leaving the list unchanged keeps its pages as they are.